The DAO binders hide the real types behind import aliases. EntityInsertAdapter appears as BatchRowWriter, LockAccessDao as LanlaVelDaoImpl, and AccessoryDaoImpl as KeypadDaoImpl, and the comments repeat those alias names. A reader who meets "LanlaVelDaoImpl" or "KeypadDaoImpl" has to look up the import block to learn what it really is, and searches for the real class names miss these uses. The binders in this package should refer to the adapter base classes and DAO classes by their actual names, with comments that match. Behaviour must not change.

EntityStatementBinder extends EntityInsertAdapter<Any?> under the alias BatchRowWriter. For kind 0 it binds LanlaVelEntity rows and calls the static converter toStatusString on LockAccessDao, reached through the alias LanlaVelDaoImpl. For any other kind it binds KeypadEntity rows, casts owner to AccessoryDaoImpl through the alias KeypadDaoImpl, and calls userStatusToString and displayLanguageToString. The aliases point at classes whose names differ from the aliases, which makes them misleading. "KeypadDaoImpl" is really AccessoryDaoImpl, and "LanlaVelDaoImpl" is LockAccessDao, which is not even an Impl name.

The fix is to drop each "as" alias and use the imported name directly everywhere it appears: the supertype, the cast, the converter calls, and the comments that name the owner's expected type. One alternative is to rename the aliases to something clearer, but any alias still leaves a second name to learn. Another is to delete the same-package imports entirely, since these classes live in app.database.dao already. That works, but I'd rather keep the import lines and only remove the aliases, so each file stays an explicit list of what it depends on. SqlStatement in this file comes from app.database.sqlite with no alias, so it stays as it is.

Evaluation order must stay the same. In kind 0 the owner is only touched when acousticSignal is non-null. In kind 1 the cast `owner as AccessoryDaoImpl` runs before the null checks, so a wrong owner throws ClassCastException even when acousticSignal and language are null. Renaming doesn't move either cast, and the comments should keep describing exactly that. The same cleanup applies across the package: PartialUpdateBinder with EntityDeleteOrUpdateAdapter and the DAO aliases, Cfa4100DeviceInsertAdapter, DeviceEntityInsert, EntityInsertionBinder, EntityInsertBinder (where the SqlStatement alias of SQLiteStatement goes too), and the database class's long list of _Impl aliases. I need to check that nothing else still refers to a removed alias name.

Mostly this has to compile and bind identically. A test should insert one LanlaVelEntity and one KeypadEntity through EntityStatementBinder and check the stored column values, including NULLs for absent fields. It should also confirm that kind 1 with an owner that isn't an AccessoryDaoImpl still throws ClassCastException.